When the system refuses the floating call window, for example because permission to draw over other apps has been taken back, the service logs the error and stops itself. It then crashes during teardown. It should stop cleanly with no exception, because a revoked overlay permission is a normal situation.

In onCreate, the service assigns floatingView before calling mWindowManager.addView. If addView throws, the catch block logs the error, builds the "addView error" stop message and stops the service, but floatingView still points to the inflated view. onDestroy only checks floatingView for null before calling mWindowManager.removeView. So it asks the window manager to remove a view that was never attached, and that probably throws. The null check only covers the case where onCreate stopped before inflating.

My fix is to clear floatingView inside the catch. That way the existing null check means "added to the window", and I update its comment to say so. I could add a separate "attached" flag instead, but reusing the field keeps one source of truth. The other service variant with the same catch-and-stopSelf path needs the same reset. The test shadows WindowManagerImpl so that addView throws BadTokenException, then checks that the service stopped itself and that destroy completes without throwing.